Across the loan calculator code, identifiers are misspelled (a parameter called edditText, lable fields, "Cummulative", "priciple") and a raw key code 4 stands in for the back key. This makes the code harder to read and search. Clean these up with no change in behaviour.

In this Settings activity, onKeyDown compares keyCode with the literal 4, and a comment has to explain that 4 means the Android back key. Using KeyEvent.KEYCODE_BACK says the same thing in the code itself. The comment then only needs to say that the main activity is shown and the event still reaches super.onKeyDown. The call to ShowMainActivity and the return value stay as they are. ValidateEmptyField takes a parameter named edditText. I rename it to editText everywhere it appears in the method. The trim-and-set-"0" logic stays the same, so an emptied field still gets "0" for later BigDecimal parsing.

This is part of a wider naming pass. ResultsFragment gets label fields, PDFManager gets monthlyRepayments, Utility gets SetScreenSize and clearer names in the rounding code, and Calculator gets getCumulativeInterest. I still need to check that no caller uses the old names. No new behaviour needs a test. The existing tests should pass unchanged, and it is worth checking that back navigation still opens the calculator.